The JavaScript bridge class exposes methods to the web page, but its parameter names say little about what the page actually passes. All four Bluetooth methods use the misspelled "betoothData", `saveWork` uses file-oriented names that don't match the project data the page sends, and `stopAllAction` takes a bare "num". Rename these parameters to describe their real contents, so that anyone maintaining the bridge or writing the JavaScript side can tell what each call expects.

Each of these bridge methods just forwards its arguments to `_activity`. The only problem is naming. `writeBluetoothData`, `writeBluetoothAudioData`, `writeBluetoothLedData` and `readBluetoothData` all take a parameter called `betoothData`, which is misspelled and hides what the argument is. I'll use `command` for the write and LED methods, `soundParam` for the audio one, and `sensorType` for the read. `saveWork`'s four strings are currently named `filename, json, png, type`, but the page sends a project id, name, content and image. I'll rename them to `projectId, projectName, projectContent, projectImg` and keep the same positional order, so each argument still lands where it did. `stopAllAction`'s `num` becomes `errorCode`.

I'm only renaming parameters. Type, count and order stay the same for every method, and JavascriptInterface binds by method name and position, so the JavaScript callers need no change. Java parameter names aren't part of the call contract either. I'm not touching the receiving methods on the activity in this file. Their own parameter names probably deserve the same cleanup later, and I should check whether the activity's `saveWork` really treats its four arguments in this id, name, content, image order. A test only needs to confirm that each bridge method still forwards its arguments unchanged and in order, which is especially worth checking for `saveWork`.